When the app starts with an expired session, binding for push hits the expired session and calls the login-expired prompt with a non-Activity context. The cast to Activity then crashes. The app should skip the prompt from that context and let the screens ask the user to log in again.

Today LoginExpiredDialog.showLoginExpired casts its context to Activity before it builds the dialog, and its doc says the context must be an Activity. The push path does not meet that. On a later start, push binding runs with the expired session, and the push receiver's context reaches this method and fails the cast. I will guard the method so that any context that is not an Activity returns early. That context has no screen to show a dialog on, and the screens' own calls already raise the prompt. Making the push side find an Activity would tie it to UI state it should not know about. The javadoc needs to describe the new behaviour.

In the test, after the session clears, I call AppInitializer.init with the application and the package name. This mimics a later start where push binds with the expired session. The test then launches NewMainActivity and expects the latest dialog to show the expired message. So it pins down that the init path no longer crashes and that the screen still asks the user.